On the goods list screen, reached from a keyword search or from a category, tapping the default, sales or price sort buttons changes the arrow icons and the highlighted label, but the list stays in the same order. The sort buttons should fetch the goods again in the chosen order, starting from the first page, for both search results and category listings.

Each sort handler in GoodsListActivity only sets curType and curSortType and swaps the icons. The handlers here are the reset path and the sales toggle, plus byPrice. None of them triggers a reload. On top of that, the two SearchProduct requests send only token, page, and key or cat1Id, so the chosen order never reaches the server. It returns goods in its own order no matter which button was tapped. I'll add "type" and "sortType" to both parameter maps, taking them from curType and curSortType, so the keyword branch and the cat1Id branch both honour the sort. Then each handler resets page to 1 and calls search() after it updates the state. Sorting on the client would only reorder the pages already loaded, which is wrong once there is more than one page. Resetting page matters for the same reason: a new order has to start at the top. I still need to check that search() replaces the adapter's data when page is 1 and doesn't append to it.

The category test should seed a second shoe that has sold more and costs less. Then sales-descending, sales-ascending, price-ascending and price-descending can each assert which item comes first, alongside the existing checks on the icon and the text colour. A sorted keyword search needs the same kind of check.